Printing a file through ImpressaoBean.print opens a FileInputStream on the file and never closes it. Each print job leaks a file handle. On long-running print stations that wears down resources and can keep the file locked, so it cannot be deleted or rewritten afterwards. The stream should always be released once printing finishes or fails.

Today print appends an escape sequence to the file, then opens a FileInputStream called textStream inside the try block. It wraps the stream in a SimpleDoc and hands it to the print service lookup and job. Nothing ever closes textStream, on success or on failure. Every exception, I/O included, just lands in the catch that prints the stack trace. The fix is to declare textStream before the try and close it in a finally block. I'm assuming the print call reads the whole file before it returns, and that still deserves a check. I'm not using try-with-resources because the stream is created partway through the block, after the writer work. A finally keeps the existing structure intact.

Edge cases: if the writer step throws before the stream opens, textStream is still null, so the finally needs a null check. Since print swallows every failure and returns void, an exception from close() should be swallowed too rather than escape. ImprimePedido.printPedido has the same leak and needs the same fix. There, close() may throw, because that method already throws Exception. A test should confirm the file can be deleted or reopened after print returns, both when printing succeeds and when it fails.